The payment actions in app.payments3, including CancelReceiptAction, do not build. They call the vm use-case classes without importing them, and they pass the wrapper's repository where those classes probably expect a MediaRepository. Every action should compile and keep its current behaviour.

CancelReceiptAction switches to Dispatchers.IO and reads repository.repository from the DataSourceWrapper. It builds a CancelPaymentReceiptAction from that repository, receiptId and cancellationReason, and returns whatever the call gives back. CancelPaymentReceiptAction lives in vm and is not imported, so the name does not resolve. The wrapper's repository is probably typed more broadly than the MediaRepository the vm classes take. ArchiveAction, CancelByIdAction, FetchByIdAction, LoadAllAction and DeleteGroupAction have the same problem, so I fix them all the same way.

I import the vm class and app.payment.documents.MediaRepository, and cast the repository to MediaRepository inside the IO block. The cleaner fix would be to type the wrapper itself, but that touches every other user of it, so the cast stays local. The catch is that the cast throws if the wrapper ever holds a different repository type. I still need to check what DataSourceWrapper actually provides. I also write the call as an explicit invoke(), so it plainly runs the vm action and not anything else that could be read as a bare call. A test should check that invoke runs the cancel with the given id and reason and returns its result unchanged.